The preference-building code in ActivityElementProperties uses cryptic local names. Examples are tp for an editor, scr for the root screen, and info_prefs for each settings category. These make the setup loops harder to read than they need to be. The names should describe what they hold and match the naming used in the other preference activity, with no change in behaviour.

Right now setPrefs walks the editor list twice. The first pass adds each editor's preference to the group, and the second sets dependencies by finding each preference by its property name. The loop variable is tp, which says nothing about what it is. In set(), the root screen comes from the "root_preference_screen" key and is held in scr. Each PreferenceCategory is created as info_prefs, attached to the screen first, titled, and then filled. I want editor, screen and category instead. Screen is the name being adopted in ActivityPreference's screen methods, so the two activities will read alike.

This is a pure rename. The add-then-depend order stays as it is, because a dependency target must already exist in the group. The category must still be added to the screen before its preferences are. I'm not restructuring anything, since the existing comments explain why the order matters. There is no behaviour to test beyond checking that the screen still builds and that dependencies still resolve. The renamed locals stay inside their methods, so no other code should be affected.